The blur renderer works, but its code is hard to follow. Some fields and locals have misleading names: the output target is called the "main" texture, the vertex upload is called index data, and the dynamic-transforms slice is called a general model. Some variables are redundant, one buffer usage is a bare number, and several comments are in Portuguese. I'd like this tidied so the names say what things are, the buffer flags read as intent, and all comments are in English. Nothing visible should change: the blur output and all produced strings must stay exactly the same.

The class sets up a chain of half-size textures for the down and up passes, plus one full-size texture that the final composite draws into. That full-size texture is stored as `mainTexture` next to `outputView`. It is the output, and nothing else in the class is "main", so I'll rename it `outputTexture`. That name matches its view and the close logic in the cleanup method. In the buffer setup, the four-byte upload is named `indexData`, but it goes into `vertexBuffer`, so `vertexData` is the honest name. In the render method, the slice from `getDynamicUniforms()` is called `generalModel`. It holds the model-view matrix, color and offsets, so `dynamicTransforms` describes it better. That slice is passed to `setUniform` in the down loop, the up loop and the final pass, so all three uses need the rename.

Both pass loops declare `passIndex` and `currentIndex` as copies of the same `i`. `currentIndex` is only used to index `downViews` and `upViews`, so I'll drop it and use `passIndex`. That variable already feeds the radius calculation and the pass label. In the static initializer, `keyC1` is a copy of `keyC` used in one expression, so I'll inline it. In `decrypt`, the parameter `selecte` is unclear. It is XORed to produce the string table index and mixed into the per-character key again later, so `indexKey` fits. Both uses must be renamed together.

The uniform buffers in `passBuffers` are created with the usage value 136. I'll replace that with `GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST`, which says what the buffers are for: uniform data filled by copies. I still need to confirm that those two constants OR to 136 in this build. If they don't, this stops being a pure refactor. The vertex buffer usage 32 and the texture usage 13 are also bare numbers. I'll leave them for now rather than guess their flag breakdown, and I'll note them as worth a follow-up. The Portuguese comments about the string table, lengths, data, the two pipelines, the running key and the caller-dependent key all get direct English translations with the same meaning.

The main risk is that `decrypt` derives part of its result from the calling class and method names. So I won't rename any method or the class, and I won't touch any argument passed to `decrypt` or the encoded tables. Renaming fields, locals and a parameter doesn't change stack frames or the values computed. The lambdas passed to `createTexture`, `createBuffer` and `createRenderPass` keep their bodies, so their frame names should stay as they are. Even so, I'll check that nothing there depends on an enclosing local I'm removing. Neither removed local was captured by a lambda, so that should hold.

Nothing outside this class should be affected. The renamed field is private, and the rest are locals or a parameter of a private static method. I'll still search the project for reflective access to `mainTexture` by name, since that would break silently.

For verification, a check that the combined usage flags equal 136 pins down the one semantic edit. Beyond that, a blurred frame at a few radii and iteration counts should be identical before and after. In particular, the pass labels and uniform names must still resolve, and the down and up passes must still target the same views for each index. A resize that triggers close and recreate should also run without leaks or null dereferences on `outputTexture`.